The correct-recipient view model no longer fits the code around it. Its UI state is now a plain class on the shared eligibility model, where a server refusal has its own phase. The result handler also needs direct access to the view model's repository, state and retry signal. As a result the screen does not build. I want the view model moved onto the shared eligibility phases and reachable by the handler, with no change in behaviour. That means the same phases, flags, retained numbers, reload on reconnect, and a retry signal that fires only after the state shows Eligible.

Today the view model drives every state change through `it.copy(...)` on `CorrectRecipientUiState`, using an older `Eligibility` type with `Checking`, `Eligible`, `Ready` and `Refused`. The state is now a Java class whose `phase` is `Eligibility2`. It has a seven-argument constructor and only a static `copy$default` with a bitmask, so a Kotlin `copy` call with named arguments has nothing to bind to. Separately, `CorrectRecipientResultHandler` reaches into `viewModel.transfers`, `viewModel.uiState`, `viewModel.retryChannel` and `viewModel.refused`. The first two are private here, so the handler can't see them either. Those are the two reasons the screen breaks.

For each update I'll call the constructor directly with the same positional order the handler already uses: phase, transfer, number, refusedNumber, problem, unavailable, inDoubt. The alternative the state class suggests is `copy$default` with a mask, but its own comment shows how easy it is to get the bits wrong. A constructor call at least spells every field out. The catch is that nothing stops two adjacent booleans or the two strings from being swapped, so I'll write each call carefully. Any field I don't mean to change gets passed through from `it`.

The refusal phase maps to `Eligibility2.Rejected`, which carries an `error` that `getFailure` reads, as it does for `Ready`. I'll keep the exact meaning of each path. A failed fetch in `submitCorrection` marks the refusal as in doubt. A successful fetch that still offers `NextAction.Correct` clears inDoubt. Otherwise the phase becomes `Eligible`, and then the retry fires. The refresh-after-refusal path still leaves `number` alone and only updates the phase, the transfer, `refusedNumber` and `unavailable`. `load` still sets `Checking` before launching. On success it fills both numbers from `recipientMsisdn`, and on failure it keeps the old transfer and numbers inside `Ready`. The null check in the state constructor only covers phase. `recipientMsisdn` is probably non-null, which is worth confirming.

Several other pieces change with this. `transfers`, `uiState` and `submitCorrection` become internal, which keeps them visible inside the module without making them public. The handler calls `retryChannel.send`, so `retryChannel` is probably a channel rather than a shared flow, and I'll switch `emit` to `send` here to match. The connectivity collector moves from `changes` to the `linkFlow` extension imported from `app.network2`. I still need to check that it signals recovery the same way. Its logic stays the same: in no-connection, with no transfer known, it reloads `pendingId`, and with a transfer it returns to `Eligible`. The import of `Eligibility2` comes from `app.beltemex.eligibility`, matching the handler and the state class.

I also need to confirm that `refused`, which the handler calls, exists on this view model with the visibility the handler needs. It is probably the refresh-after-refusal function in the hunk whose signature I'm not touching. If it is private, it needs widening too.

Tests should pin each transition field by field, especially `unavailable` versus `inDoubt`, since a swap would still compile. Specifically, they should check:
- a failed submit gives `Rejected` with inDoubt true;
- a fetch that still offers Correct gives inDoubt false;
- when Correct is gone, a collector of the retry channel already sees `Eligible` in state when the signal arrives;
- the refused-refresh path keeps `number` while updating `refusedNumber`;
- a `load` failure keeps the previous transfer;
- reconnecting with no transfer reloads `pendingId`, and with a transfer restores `Eligible` without touching any other field.